The filters bind framebuffers and fetch the shared noise texture through the Painter app's own renderer class. That ties reusable image-processing code, such as BlurFilter's multi-pass loop, to one app, even though these are generic rendering helpers. The filters should reach framebuffer binding and shared textures through the Bristle graphics library's renderer, so they no longer depend on the app-level renderer. The aim is for them to be shareable and for the app renderer to shrink. Filter output must not change.

BlurFilter's drawProgram runs a fixed number of passes. Each pass binds tempBuffer, draws the blur program from adjustmentTexture, then binds adjustmentBuffer, clears it and copies tempTexture back. After the loop it binds tempBuffer once more, so callers receive tempBuffer bound. Every one of those binds goes through PainterGraphicsRenderer.setFrameBuffer. The filter already takes GLFramebuffer and GLTexture from com.dalvetec.bristle, but besides that renderer import it still imports GLFilter and PainterProgramManager from the Painter app.

The fix is to call com.dalvetec.bristle.GraphicsRenderer.setFrameBuffer instead, with the same arguments. I could keep a thin forwarding method in PainterGraphicsRenderer, but that would leave filters importing the app class and defeat the point. It's better to point every filter straight at the library renderer. The same switch applies to BokehFilter, DistanceFieldFilter, EmbossFilter, the GLFilter base class when it clears tempBuffer, and ScatterFilter and JitterFilter when they read noiseTexture. EmbossFilter and DistanceFieldFilter still use int handles and old package imports, so they also move to GLFramebuffer/GLTexture parameters and the current GLFilter and BlurFilter packages. I still need to confirm that GraphicsRenderer.setFrameBuffer takes a GLFramebuffer and does the same work the Painter version did, such as setting the viewport or tracking the current buffer. I also need to check that GraphicsRenderer.noiseTexture is created before any filter runs.

The pass count, spacing math and clears stay the same. A test should check that blur output matches before and after at value 0 and value 1, and that tempBuffer is still the bound framebuffer after drawProgram returns.